The code that gets the application context and the top activity goes through two helpers in com.miterix.utilslibrary: ContextProvider and ContextUtils. The ad-shield channel checks, the channel-name lookup, the permission dialogs and the radar toast each pick one of them. The app should use a single helper everywhere, so there is one place that supplies the context and the current activity.

In AppContextHolder, isAdShieldChannel reads the ad_shield_channel string array through ContextProvider.getContext(). It then checks whether "" + UrlRouter.getChannelName() is in that list. The concatenation turns a null channel into "null", so contains never gets null. isCsjAdShielded and isGdtAdShielded read the ad_shield_csj and ad_shield_gdt booleans the same way. UrlRouter.getChannelName and PermissionUtil also go through ContextProvider, while DatingRadarActivity uses ContextUtils. I am moving every call site to ActivityStackUtils, which serves both getContext() and getTopActivity(). The simplest route is to keep each call expression as it is and change only the import and the class name. I am not adding a local wrapper, because that would be yet another indirection. The logic stays the same in each place: the null-to-"null" guard, the && short-circuit, and the resource IDs.

The main risk is whether ActivityStackUtils.getContext() still returns an application context. getChannelName caches only the channel string, so it stores no context. I need to check that it returns the application context and that getTopActivity() still returns the foreground activity. I also need to check that it is set up at the same point in startup as before. The remaining call sites in files not yet touched need the same swap. A test should show that the two shield flags return the same values for a listed channel, an unlisted channel and a null channel.